The feedback screen's view model does not match its layout binding. It refers to a binding type written as android.databinding.p and to fields named choiceGroup and descriptionEdit, which do not line up with the radio group and description field the layout binding exposes. Submitting feedback should keep working as before. The service type and description should be checked, the return option should send type 0, and the good's id should be passed along.

Today FeedbackViewModel's constructor takes an android.databinding.p, and it is unclear what that name is meant to be. The view model is typed as BaseModel over ActivitySubmitLeaksBackBinding. submitFeedback reads getBinding().choiceGroup for the checked radio id and getBinding().descriptionEdit for the text. Those names probably no longer match the view ids in the leaks-back layout. The generated binding exposes fields that follow the ids, so the layout's radio group and description field should come through as leaksBackRg and leaksBackDescription. I'm pointing the view model at those fields rather than renaming the layout ids, because the layout already uses a leaks_back prefix, as R.id.leaks_back_return shows. The constructor should take the real base type, ViewDataBinding. Sibling view models such as VersionViewModel and GoodsListViewModel get the same constructor fix alongside.

The logic stays the same. An id of -1 still shows the "choose a service type" toast, and empty text still shows the "enter details" toast. Type is 0 for leaks_back_return and 1 for anything else. canSubmit is still cleared once OrderApi.submitComment returns true. A test should check each of these branches and confirm the description text reaches submitComment with good.id.